Several dialogs clear their window background with a bare colour literal of 0, and a comment is needed to explain that this means transparent. The intent is hard to see at a glance. The dialogs should make their transparent backgrounds self-evident, with no change in how they look.

In ChatDocumentFragment, the one-time dialog that sets the "docucChatDone" flag gives its window a ColorDrawable(0). The comment beside it explains that colour 0 is fully transparent, so only the layout's own background shows. DiscoverGroupsFragment does the same in two places: the group join request dialog and the category dialog. The value is correct, since an ARGB int of 0 is transparent black. Still, a raw literal relies on the reader knowing that encoding, and the comment exists only to make up for it.

I'll replace the literal with Color.TRANSPARENT. That constant has the same value, so rendering doesn't change. Each file needs the android.graphics.Color import. I'm keeping the comments but rewording them around transparency rather than the number. I considered using a transparent colour resource instead, but that would need a context lookup for no benefit. Since the value is identical, no new test is needed beyond checking that these dialogs still show without an opaque window frame.